Card issuer lookup from the bundled asset table has no test coverage. A refactor could quietly stop recognising Visa or American Express numbers, start accepting numbers that are too short, or misclassify RuPay cards. Add a regression test that locks in the current behaviour.

The SDK test class already covers things like inventory fetching, but nothing checks `CardsUtils`. `getCardIssuer` probably resolves a PAN against an issuer table loaded from assets, and `isRuPayPAN` separately decides whether a number is RuPay. I want a small test that pins both down. A simple prefix check could be written instead, but that would not show that the asset-backed table actually loads and matches. So I go through the public utility with real-looking test PANs.

The cases should include a 16-digit Visa test number, a 15-digit Amex number, and an 11-digit "4111…" number that should return null rather than a partial match. My guess is the table enforces a length. For RuPay, a number starting with 6521 should return true and a Mastercard-style 5500… number should return false. The test needs the `CardsUtils` import, and no production code changes. Whether the asset table is reachable in this test environment still needs checking.